The transfers history list still calls free-standing helpers to pick the status label and color. Those helpers now live as member functions on the transfer status type, so the adapter has to use them that way. This keeps it compiling and keeps the status badge looking the same.

In the history adapter's bind, the status label comes from getTextResId(transfer.transferStatus, transfer.driverHasBid()). The result goes through SystemUtils.getStringRes and is uppercased. The text color comes from getStatusColor(transfer.transferStatus) through DriverApplication.resourceProvider. As part of the wider cleanup, those lookups become member functions on the status type, so the old top-level calls probably no longer resolve. The fix is to call transferStatus.getTextResId(driverHasBid) and transferStatus.getStatusColor() directly. I won't add local wrappers in the adapter, because that would leave two places to maintain.

The bid flag still decides the label, and uppercasing still happens after the string lookup, so the output should not change. I still need to check the remaining callers of the old helpers, and to check that every status value maps to a resource. A test should pin the label and color for each status, with and without a driver bid, including the uppercased text.